Across the app and its tests, calls to findViewById wrap the result in an explicit cast to the view type. With the generic findViewById of current SDKs these casts are redundant noise, and lint flags them. The cleanup should remove them everywhere without changing any behavior.

Activities such as WelcomeActivity, LoginActivity, LocationActivity and TopBarBaseActivity, the helper AndroidBug5497Workaround, and the Robolectric tests cast most findViewById results to ViewPager, ViewGroup, TextView, RecyclerView and so on. findViewById is generic in its return type, so assignment to a typed variable infers the type and the cast adds nothing. In LaunchTest, the guide test assigns to typed locals `pager` and `dots`, so both casts can go.

I remove a cast only where the target type is inferable: assignments, and call arguments like the inflate call in TopBarBaseActivity. I keep a cast where the result is used in a method-call chain or passed to an untyped context, because there inference has nothing to work with and would fall back to View. That means keeping `(TabLayout) list.findViewById(...).getTabAt` and the cast on `getParent()`. These edits are type-only. Running the existing tests unchanged is the check that nothing shifted, and I would confirm the compile SDK supports generic findViewById.